When a user opens an update's details, steps into one of its documents and then comes back, the details screen should still list the update's items, with "Contract.pdf" showing again for a document update. Nothing in the test suite covers this return trip, so a regression where the list is rebuilt empty, or rebuilt before the items arrive and never filled, would go unnoticed. The suite needs a check that the items show again after coming back.

Today each test in this class opens MessageActivity through a helper that builds the activity with the update id, type and actions flag, runs setup and visible, and keeps only the activity instance. Once that chain is done, the test has no way to drive the lifecycle further. Going back from a document means the screen is stopped and restarted, and the test comment notes that on the way back the screen sets up its list again before the update's items come. That ordering is the risky part: if the adapter is recreated after the items were bound, or the items are not delivered again, the list could end up empty.

I'll keep the ActivityController as a field next to the screen, so open() still fills in screen as before and the existing tests stay unchanged. The new test opens update 1002 as a document, checks the first item's filename is "Contract.pdf", runs pause, stop, restart, start and resume, and checks the same filename again. Recreating the activity would test something else, a config change, so stepping the same instance through the lifecycle matches going back better. The assertion should look at the rendered row text through the existing item and text helpers, not at the adapter's internals.